Several test classes reach into DownloadTest to click dialog buttons. ReminderTest also repeats PageTest's setup for "Main with page data present". Those shared helpers should live in the common base test class, so tests don't depend on each other and each can be read on its own.

Right now clickDialog is a static method on DownloadTest. It clicks a view on ShadowDialog.getLatestDialog() and then idles. PageTest, LinksTest, AudioTest and ReminderTest all call it as DownloadTest.clickDialog, which ties each of them to an unrelated test class. mainWithData, which sets the LocalData download flag and then sets up Main through Robolectric, sits in PageTest. ReminderTest's setAlarm inlines the same two lines. AppTest already holds the shared helpers such as click, idle and text, so both belong there. clickDialog becomes a static next to click. mainWithData stays an instance method because it uses the app field, and it keeps its doc comment. AppTest then needs imports for Robolectric and ShadowDialog.

After the move, every caller drops the DownloadTest prefix. PageTest and DownloadTest lose their copies, and setAlarm calls mainWithData. Whether DownloadTest still uses ShadowDialog elsewhere needs a look before trimming its imports. Behaviour doesn't change, so the existing tests are the check: they should pass unchanged once everything compiles.